Several local variables in the infinite-inventory event handling have names that hide what they hold, which makes the code hard to follow and review. In the loop over the bottom-row slots, a boolean called `success` decides whether an item gets dropped at the player's feet. In the chest-expiry countdown, an int called `a` holds the seconds remaining before the chest block is removed, and the doc comment has to refer to it as "a". I want these renamed so each name says what the value means. Behaviour must not change at all; this is readability only.

Right now, when the handler walks slots 45 through 53, it starts each item with `success = true`. It flips that to false for the red "Close" compass, the green "Next Page" and "Previous Page" items, and anything named starting with gold "Player:". If the flag is still true, the item is dropped at the player's location and the slot is cleared. "Success" says nothing about any of that. The flag means "this is not one of our navigation items, so drop it", so `drop` is the honest name and makes `if(drop == true)` read as what happens next. Each item gets its own fresh flag, and that per-item scope stays as it is.

In `chestLive`, the anonymous Runnable holds `int a`, parsed from `chest_age` when the Runnable is built. While `MainClass.containsChest(block)` is true, each run checks `a > -1`, then decrements while `a > 0`, and once it reaches zero it sets the block to AIR and calls `task.run()`. The value is plainly the seconds left, so `secondsLeft` fits. With that name, the trailing "// seconds" comment adds nothing and can go. The doc comment's "take a from 3 to 0" should become "take secondsLeft from 3 to 0", because a bare "a" in prose reads like an article. The negative-chest_age path, where the first tick goes straight to `task.run()` without removing the block, is untouched. So are the strict comparisons against -1 and 0.

I considered inverting the boolean into something like `isNavItem` and negating the check. That would touch the logic in five places to gain little, so keeping the polarity and just renaming is the safer choice. I'm also leaving the `== true` comparisons and the deep nesting alone, because this change is about names only. Along the same lines, the save routine in `InfiniteInventory` counts pages with a variable called `size`. I'll rename it to `page`, since it's the 0-based page index used in the `Inventories.Inventory<page>` keys, and the stored layout stays the same.

No behaviour changes, so existing tests should pass unchanged. If anything is added, it should pin down that non-navigation items in the bottom row are dropped and the navigation ones stay. It should also check that a chest with `chest_age` 3 is removed on the fourth run, and that saved page keys still start at `Inventory0`. Every use of each renamed variable has to move together, or the file won't compile.